A ListViewFinal with headers and its footer but no data rows yet, such as a first page still loading, triggers load-more right away, because the footer alone looks like the end of the list. Load-more should fire only once the caller's real rows exist and the user scrolls to their end.

In the onScroll handler of ListViewFinal, the current check is that totalItemCount is greater than zero and that firstVisibleItem plus visibleItemCount reaches totalItemCount. The footer counts in totalItemCount, so that check works once data is present. With an empty adapter, though, totalItemCount is just the header and footer views. They all fit on screen, so the end test passes and startLoadMore runs before the first page has arrived. That probably means a duplicate request, or a list that keeps showing its loading footer instead of its rows.

I'll raise the lower bound so totalItemCount must exceed getHeaderViewsCount() plus getFooterViewsCount(). That requires at least one adapter row and leaves the end condition alone. Checking the adapter's count would also work, but it would have to unwrap the header/footer wrapper. The view-count methods stay accurate when a caller adds headers. Tests should show that a loaded list actually lays out visible rows beyond its headers, and that clicking a row's button still works once the looper is idled.